The group summary (KM) screen's binding class exposes its views under names like barChart, dateText, tableView, toolbar and noRecordBinding. These probably no longer match the names that screen code expects, which follow the view IDs used for this screen. Related bindings for subscription and barcode screens are being aligned the same way. Each public binding field should carry its view's current name so callers compile and refer to the right views consistently.

Right now GroupSummaryKMBinding declares its public final fields with generic names: the HorizontalBarChart is barChart, the date TextView is dateText, the included NoRecordFoundBinding is noRecordBinding, the TableView is tableView and the included ToolbarBinding is toolbar. The naming most likely follows the view IDs, and the IDs the screen uses are hzntlBarChartView, dateRangeView, noDataView, summaryTableView and tl. So code written against those names will not resolve. The fix is to rename the fields. I rename only the fields and their assignments, and keep the constructor parameter names as they are. The class comment already warns that parameter order differs from field order and that the four FloatingActionButton parameters share a type, so I leave the parameter list alone. That keeps the positional wiring intact and avoids a silent swap.

The fields I must not touch are progressIcon, progressLayout and the groupSummaryAction buttons, because they keep their names. Every caller that reads the old names, such as the fragment or activity that drives the chart, table and toolbar, still needs a check and an update. The sibling bindings get the same treatment: SubscriptionBinding's toolbar and SubscriptionChangedReportBinding's topBar become tl, and ScanBarcodeBinding's toolbar becomes myToolbar. A test should inflate the screen and assert that each renamed field is non-null and holds the expected view type.